NormalMedicalAdviceFragment's getInstance() hands out one object kept in a static field for the whole process, even after that fragment has been destroyed. Later callers then get a stale, dead fragment. When a fragment is destroyed, the next request should produce a fresh instance.

Today getInstance() creates the fragment on the first call and stores it in the static instance field. Every later caller gets that same object, so a fromType set by one caller is seen by all of them. Nothing ever clears the field. Once the hosting activity finishes and the fragment is destroyed, the static reference keeps the dead fragment around, probably along with whatever it still holds. The next screen that asks for the fragment gets that dead object back instead of a new one.

I will override onDestroy(), call super first, then null the field. I only null it when instance == this, so that if a newer instance has already been created and stored, an older copy being destroyed does not wipe the live one. The Javadoc on getInstance() also needs updating: sharing now lasts only until the held instance is destroyed, not forever. A test should check that after onDestroy() on the held instance, getInstance() returns a different object. It should also check that destroying a non-held fragment leaves the held one in place.